The drawing screen and its helpers call the sticker canvas through members whose names say nothing: single letters like `a` and `l`, a listener field `y` set to an anonymous `StickerView.a_2`, and a controller typed as `u5.f_2`. Anyone reading DrawingActivity, AddTextClickListener or AvatarsLoader cannot tell what adding a sticker, clearing the canvas or hooking sticker events actually does. The sticker API should be callable by readable names and the controller should use the real text-sticker type, so this code is maintainable. Behaviour must not change.

Today DrawingActivity holds a static `stickerView` and a static `stickerController` typed as `u5.f_2`. It adds picked images and Glide-loaded template bitmaps with `stickerView.a(drawable)`. On exit it clears the shared canvas with `stickerView.l()`. It installs an empty listener by assigning `stickerView.y = new StickerView.a_2() {}`. AddTextClickListener already builds a `sticker.StickerTemplate` and assigns it to `stickerController`, so the field's declared type is probably just an unclear alias for that class. The real problem is naming. Every caller has to guess what `a`, `l` and `y` mean.

I'll give StickerView descriptive members: `addSticker`, `removeAllStickers`, `setOnStickerOperationListener`, and a nested `OnStickerOperationListener` interface. The listener goes in through a setter rather than a renamed public field, because a setter is the conventional Android shape and lets StickerView own the field. I'll retype `stickerController` as `StickerTemplate` and drop the `u5.f_2` import. Leaving the old short names as deprecated aliases would keep both spellings alive, and the callers are few, so I'd rather rename outright. Inside StickerView the `a` name may be overloaded, so I need to check that only the add-a-sticker overload becomes `addSticker`. I also need to confirm that `removeAllStickers` keeps the old `l()` semantics, including any invalidate it did internally. The activity's cleanup order (finish, then clearing stickers and the background image) stays the same.

Other call sites need the same rename: AddTextClickListener and AvatarsLoader use `addSticker`, and probably other editor listeners still reference `a`, `l`, `y` or `f_2` and will need a look. A compile across the project is the first check. After that, a test should pin down the behaviour. Adding a drawable or text sticker increases the view's sticker count. `removeAllStickers` empties it. The listener set through the setter is the one the view notifies.